The energy model used for label and port placement no longer builds against the current geometry and core packages. The port box type it uses and the pair-walking helper are gone. PortSide now returns a plain point from getPoint and an untyped owner, and the session and pair-callback APIs have changed names. The energy model must build again and give the same terms as before. Ports should still pair with nodes, bends and other ports through box intersection, and a padded port box should still stand in for the port.

At present EnergyModel gathers Term items for nodes, edge bends and label ports, then hands them to PairWalker.walk with a PairVisitor. For each overlapping pair, the visitor works out which term is the port and adds an edge-length, path-length, spacing, angle or port term to the delegate EdgeEnergyModel. Ports with positive weight and span can get a padded box from padBox. That box is a copy of the port's NodeBox, grown by twice the nearest distance plus PAD, with the offset copied across by hand. When a Term has a box, it swaps its shape for box.getRectItem() so that the pair search sees the padded rectangle.

None of this compiles any more. PortSide.getPoint now returns box.getLocation(), a Point, but every call here treats it as a box: nearestBend, the distance between two ports, the isNear checks, and the initial portPoint. The box itself is exposed through getRay(), which returns a BoxPlacement, and getOwner() returns Object, so the PortOwner import and its typed local have to go. The other callers have already moved to BoxIntersection.findIntersections with a PairHandler whose callback is handle(first, second), and to the geometry package for their helpers. I'll follow the same route so that all overlap searches use one path.

The fix is mostly a type migration. NodeBox becomes BoxPlacement in padBox, the fields, addPathLength, addPortTerm and the Term constructor and getter. Every getPoint() becomes getRay(), NodeBox.isNear becomes BoxPlacement.isNear, and the bend check becomes BoxPlacement.intersects with the same 0.001 tolerance. PairVisitor implements BoxIntersection.PairHandler. LayoutSession.of becomes forGraph, and the per-pair session call becomes checkCancelled(), so a long pair search can still be stopped. I could keep a thin adapter that imitates the old NodeBox, but PortSide already exposes BoxPlacement and also hands it out as a RectItem. So Term can use the padded box directly as its shape, and no rect-item wrapper is needed.

The one place the behaviour could drift is padBox. I'm dropping the explicit setOffset, on the assumption that the BoxPlacement copy constructor carries the placement with it. That needs a look, because if the copy loses its anchor the padded box lands in the wrong place and pairs with the wrong neighbours. setSize must keep the box centred the way the old offset copy did. If it grows the box from one corner instead, that differs from "each side gains nearest plus half of PAD". The guard on weight and span stays the same, so a zero-weight or zero-area port still never pairs with anything.

The owner dispatch now rests on instanceof and casts on a plain Object, with the Anchorable cast for the source node. I should check that no owner type falls through unnoticed now that the static type no longer limits it. Other parts of the project that still pass NodeBox into addPathLength or addPortTerm, and EdgeEnergyModel's own signatures, need updating to BoxPlacement in the same sweep.

A test should pin down the padded size, where the comment's case of width 10 and nearest 4 gives 38, and the position of the padded box relative to the port. It should check that a port lying within 0.001 of node bounds yields an edge-length term rather than a path-length term. It should check that a port near a bend yields a spacing term, and that zero-weight or zero-span ports produce no pairs. Finally, it should check that a cancelled session stops the pair handling.